The tag data model is renamed: the item's field becomes `tag`, and its fields `mTagName` and `mDescription` become `name` and `description`. PageShareHelper still reads the old Hungarian-style names, which the renamed model no longer has. It needs to use the new names and keep the same share title and description behaviour.

When building a share model, PageShareHelper reads `item.mTagInfo`. It takes `mTagName` as the face title, which is used only when the `tag` argument is empty. It takes `mDescription` as the detail description, and a default text is used when that is missing or empty. The tag model now exposes plain field names: `tag`, `name` and `description`. The old accesses are stale, and the fix is a direct rename at each use site. I could add getters or a compatibility alias on the model, but that would keep two naming styles alive. The rest of the model probably follows the new convention, so I change only the reads.

The logic stays the same. The null check on the tag still guards both reads. The `StringUtils.isEmpty(tag)` fallback and the default description path are untouched. Other callers of the old field names across the project still need a look. A test should pin down three things: an empty tag argument takes the tag's name, a non-empty argument wins, and a null tag or empty description falls back to the default detail text.